The search result callbacks, starting with the one that appends the next page of audios, are built on short, unclear types such as nb.l_2, mb.l_2, cb.n_2 and nb.k_2. Nobody can tell from these what the class is, what it returns or what the null check does. They should use the standard Kotlin runtime types directly, with the paging behaviour left exactly as it is, so the search code can be read and maintained.

OnMoreAudiosLoaded is the callback that receives the next page of audios for SearchResultsFragment. Today it extends nb.l_2 and implements mb.l_2 typed over a list of AudioItem and cb.n_2. Its invoke method calls nb.k_2.f on the audios argument with the name "audios" and ends by returning n_2.a. From how they are used, these are probably Kotlin's Lambda base class, Function1, Unit and the parameter null check, but the names hide that. The names cb.n_2 and nb.k_2 also appear in OnAudiosLoaded and in the two coroutine classes that hold these callbacks as their onResult fields.

I am swapping each of them for the real type: Lambda, Function1, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I am not writing new wrappers, because the runtime types already exist. The signatures also have to match where the coroutines store onResult as Function1 or Function2, so these files change together, and any other callers still need a look. The body of invoke stays untouched: the placeholder-row handling, the loadingIndex computation and the reset of hasPendingScroll. A test should check that a loaded page is still appended after the placeholder is removed, that hasPendingScroll is cleared where it was before, and that a null audios argument still fails naming "audios".